The realm `User` model's conversion to the standard user model builds one list argument through an unclear helper, `s_2.n()` imported from `We`. That makes the code hard to read and ties it to an obscure class. The conversion should produce an empty list using plain Kotlin.

Right now the conversion passes `s_2.n()` as the argument between `hasCampaignNotificationsEnabled` and `isBibleEnabled`. No realm field feeds that slot, so the value is probably always an empty list. The only reason `We.s_2` is imported is this one call. Other code is already swapping `s_2` helpers for standard ones, such as `s_2.L0(x)` becoming `x.reversed()`. So I want to replace this call with Kotlin's `emptyList()` and drop the import. I am not reading the field from realm, because that would change behaviour rather than just clarify it.

`emptyList()` infers its element type from the constructor parameter, so no explicit type should be needed. It does return a shared read-only list, so I still need to check that the parameter is a `List` and not a `MutableList`, and that no consumer casts it and mutates it. The remaining arguments stay as they are, including the `subscription` mapping and the trailing `false`. A test should convert a sample `User` and assert that this field is empty while the other fields come across unchanged.